The reservation wizard test walks through the steps but never checks what the user sees on the services step. The step bar should name the server's steps in words, and the forward button should read "Continue". Without a check, a regression in those labels passes unnoticed.

In ReservationJobsTest the wizard flow presses next_button, waits until add_view is shown, prints "step services", then presses add_view and next_button to reach the date step. Nothing in that sequence checks the visible labels, so a step bar showing indexes or keys instead of names, or a button with the wrong caption, would still pass. I want to pin the wording at the point where the services step is fully shown. Right after the idle wait and the print is the natural place, because add_view being visible means the step has rendered.

I'll use AppTestSupport.visibleTexts on the wizard and assert that it contains both "Date time", the label of the following step in the bar, and "Continue". Using containsAll rather than exact equality keeps the test tolerant of other texts on screen. I still need to check that visibleTexts only collects views that are shown, so that hidden labels don't satisfy the check. The OrderJobsTest check on the item count is a similar screen-text assertion.